ShopHomeActivity refers to MainActivity by its fully qualified name inline, where other classes are imported at the top. This is inconsistent and harder to read. The reference should go through a normal import so the file reads like the rest of the codebase. Behaviour must not change.

In ShopHomeActivity's menu handling, the branch for item id 2 builds an Intent to com.evmetro.znj.main.ui.MainActivity, written out with its full package path. It then adds the "intent_key_fragment_pos" extra set to Constants.TAB_INDEX_LOCALLIFE, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Everything else the file uses, such as BadgeView, ShareEnum and SearchShopActivity, comes in through imports. The same cleanup is happening in sibling activities like SignHomeActivity, ShoppingCartActivity and LocationMapActivity, so I am doing it here as well.

The fix is to import com.evmetro.znj.main.ui.MainActivity next to the other com.evmetro.znj.main imports and use the simple name in the Intent. Before doing that, I need to confirm that nothing else in this file or its package is named MainActivity, since a clash would force the qualified form. This is purely a source change, so the bytecode and runtime behaviour stay the same. No test is needed beyond the project compiling.